Several identifiers in the timer code are misspelled or misleading, and that makes the sensor and filter logic harder to read and search. The accelerometer field uses a truncated name. The complementary filter method is spelled "complementaty", and a comment that lists the methods depending on the pager keeping every page alive carries the same typo, so searching for "complementary" misses the method. The names should be spelled out correctly and say what they refer to. Sensor registration, filter behaviour and every other runtime behaviour must stay exactly as they are. The only purpose is readability.

In the timer fragment, the accelerometer is held in a field named sensorAcceler. It is assigned from getDefaultSensor with TYPE_ACCELEROMETER. Later it is null-checked and registered with SENSOR_DELAY_UI next to the gyroscope and proximity sensors. Those two already have full names, so the truncated one stands out. The pitch/roll filter method is called complementaty. Its own Javadoc already says "Complementary filter", and the sensor callback calls it once gyroRunning and accRunning are both set. The comment above setOffscreenPageLimit lists the methods that index the child fragment list by position, and it repeats the typo. Anyone grepping for "complementary" finds the Javadoc but not the method or that comment.

I will rename the field to sensorAccelerometer, which matches sensorGyroscope and sensorProximity. I will rename the method to complementary and fix the comment so the list stays accurate. Both are private, so the change stays inside this class: the field declaration, its assignment, the null check and registration, the method declaration and its single call site. I considered shorter forms like sensorAccel, but full words match the neighbouring fields and need no decoding. The parameter new_ts and the gyroRunning/accRunning flags keep their names. Renaming them adds churn without fixing anything misspelled.

The same cleanup runs through other files. Misleading names there get renamed as well: a table-index constant called Run that actually indexes the category table, a generic ExampleAdapter in the history screen, and placeholder names like builder2 and bool. I should grep the project for any remaining complementaty or sensorAcceler text, including comments, since the compiler will not catch mentions in comments. Reflection or string lookups by name would be unusual for private members, but a quick search costs little.

Behaviour must not change. The null guards still skip missing sensors, registration still uses SENSOR_DELAY_UI, and the filter still runs only when both readings are fresh. A successful build shows that every reference was renamed. A test around the sensor path could feed gyroscope and accelerometer events and check that flipping the device face down still starts the count-up and turning it back still pauses it. It should also check that a device with no accelerometer still gets through registration without errors.